The navigation fields between the app's controller and its main menu canvas have names that say nothing about what they hold. The controller's main-menu canvas is called `scene`. The canvas's own menu list is also called `scene`. The canvas's reference back to the controller is called `midlet`, so reaching the real MIDlet reads `midlet.midlet`. The language picker screen is just `screen`. Chains like `controller.scene.scene` or `owner.owner.midlet.midlet` are hard to follow and invite mistakes. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Today MainCanvas keeps its AppController in a field named `midlet`. Every screen switch therefore reads `this.midlet.midlet.setScreen(...)`: the outer `midlet` is the controller and the inner one is the StartMidlet. MainCanvas's MenuList is named `scene`, and AppController's MainCanvas is also `scene`. Code that wants the list from the controller's side, as GameController does, ends up writing `controller.scene.scene`. AppController's GameController, which is the language selection screen, is simply `screen`. None of these names matches its type or role. The repetition is the real hazard: it is easy to stop one hop short or go one hop too far and still get something that compiles.

The fix I want is a pure rename. In MainCanvas, `midlet` becomes `controller` and `scene` becomes `menu`. In AppController, `scene` becomes `mainCanvas` and `screen` becomes `languageScreen`, because the only place that field is shown is the language picker, reached from the options list and on first run. I am deliberately not adding accessor methods or a navigation helper such as a `show(Displayable)` on the controller, though the repeated `controller.midlet.setScreen` calls hint at one. That would change call shapes across many screens at once, and this task is only about readability. The inner `midlet` on AppController keeps its name, since it really is the StartMidlet.

There is one small cleanup that comes with the rename. MainCanvas casts `((MIDlet)this.midlet.midlet).platformRequest(...)`, and RateCanvas does the same through `host.midlet.midlet`. `AppController.midlet` is declared as StartMidlet, and MainCanvas already calls `destroyApp(true)` on it without a cast. StartMidlet is therefore probably a MIDlet subclass and the cast is redundant, but I will confirm that before dropping it. If it holds, the `javax.microedition.midlet.MIDlet` import goes away in both files. The URLs and the try/catch around `platformRequest` stay exactly as they are.

Because these are public fields, every reader across the project has to move with them:
- GameController's paint and pointer handlers.
- GameCanvas's paused/won/over touch handling through `owner.owner.menu`.
- HelpCanvas's back key, LevelSelectCanvas's level start, and HighScoreMenu's two screen switches.
- StartupTask's LocaleStrings construction.
- AppController's own splash path, which calls `showMainMenu` or sets up `Strings.languageItems` on `mainCanvas.menu`.

RateCanvas goes through `host.controller`. The two tests that pull fields off AppController also need updating: StoresAndLocaleTest reads `languageScreen` and BoardRulesTest reads `mainCanvas`. BoardRulesTest also reaches into MainCanvas by reflection with the string `"levelScreen"`. That field is not being renamed, but I should grep for other reflective lookups of `"scene"`, `"screen"` or `"midlet"`, since the compiler won't catch those.

Nothing in the control flow should change. `handleMenuAction` still maps actions 0–4 the same way when `overlayVisible` is false. Option 0 still sets `inMainMenu` and sets up the language list before switching to `controller.languageScreen`. `pointerReleased` still calls `showMainMenu` on a back-icon hit and then dispatches `menu.selected` from the rebuilt list, a quirk I'm leaving untouched. The comments referring to "the list" still read correctly.

For tests, the existing handset tests are the main guard. They should compile against the new names and pass unchanged. That confirms `languageScreen` is still the GameController instance and `mainCanvas` still owns `levelScreen`. It would also be worth asserting that choosing a language row in the picker still saves the setting and returns to the main menu. That path now goes through `controller.mainCanvas.menu.selected`, and a missed rename there would mean a wrong-object reference rather than a compile error only if some reflective access was involved.